When the user finishes cropping an image layer, the result goes nowhere. The crop screen's route is registered with a callback that does nothing, so the editor never learns about the crop and the layer stays unchanged. The crop result should reach the editor's view model so the image layer actually shows the crop.

Right now the nav host registers `cropRoute(navController) {}`. Its comment says the result will go to the editor's view model once the editor screen is in. So every crop result is dropped silently. The editor route itself is still an empty composable. The crop screen, though, is opened from the editor, so the editor's back-stack entry exists while cropping. I want the callback to dispatch the event into the same `EditorViewModel` instance the editor screen uses. That instance is scoped to the editor's back-stack entry, not to the activity.

I'll pass `editorDispatch(navController)`, which resolves the view model lazily from the editor entry each time it is called. Capturing a view model eagerly at composition time would run before the editor is on the stack. The lookup throws if the editor entry is missing, which is acceptable, since cropping is only reachable from the editor. The callback casts its argument to `EditorEvent`, so the crop screen must emit an `EditorEvent`. A test should pin down that a crop result lands in the view model owned by the editor's entry and updates that layer's crop.